Several activity fields have misspelled or misleading names: the battery percentage field in Battery, the Bluetooth card in MainActivity, the consent-form initializer, and a field in Builds that holds the Android version name. The misleading names slow down readers. Rename them clearly, with no change in behavior.

In Battery, the private field batterypact holds the charge percentage. It is computed from level and scale and then appended to the battery level label. The name looks like a typo for "percent", so I rename it to batteryPercent. It is private and used only in onCreate's battery handling, so the rename is local. The arithmetic, the -1 guards and the truncating cast stay the same, and so does the displayed text.

I am fixing the sibling names in the same pass. In MainActivity, cardViewBluettoh becomes cardViewBluetooth and initUAMPForm becomes initUMPForm, which fits the consent code it sets up. In Builds, ndkName becomes versionName, because it holds an Android release name and has nothing to do with the NDK. I leave resource IDs and string keys such as Ndk_Name and battaryLevel alone, because renaming them would touch layouts and translations. All of these are private members, so a clean compile is the main check. A quick look that the battery level text is unchanged is enough.